The OkHttp-based update downloader fails in several ways when a download does not go cleanly. A response with no known content length can crash the progress calculation. Cancelling the progress dialog before the request has started can throw. The "download failed" toast is shown from a background thread. Non-2xx HTTP responses are treated as a successful download. A failed write to disk is silently ignored. Every failure should be reported as a download error with user feedback, and nothing should crash.

Today the progress loop in writeResponseToFile computes the percentage as 100L * current / total. When the server sends no content length, total is probably -1 or 0, which gives either a division by zero or a nonsense value. I'll report 0 whenever total isn't positive. The cancel button on the dialog calls downloadCall.cancel() without checking, and the dialog can be dismissed before downloadCall is assigned, so I'll guard that call with a null check.

The OkHttp enqueue callbacks run on a worker thread. That means the Toast in onFailure can throw for lack of a Looper. I'll post it through uiHandler, which I assume already exists in the presenter and is bound to the main looper; that still needs a quick check. onResponse currently calls onDownloadFinished and writes the body to disk even for 404 or 500 responses, so an error page could end up saved as the APK. I'll check isSuccessful first. On failure I close the body and route through onFailure with an IOException carrying the status code, so the error path stays in one place instead of being duplicated. When writeResponseToFile returns false, I'll also call onFailure, using the existing message string as the cause.

Reusing onFailure means onDownloadError fires and the toast appears for every failure kind. One caveat: in the write-failure case, onDownloadFinished has already been called before the error is reported, and that ordering stays as it is. Tests should cover these cases. A response with unknown length should not throw and should report 0 progress. Cancelling with a null downloadCall should not throw. An HTTP 500 should trigger onDownloadError and never onDownloadComplete. A write failure should reach onDownloadError.